CatalogProduct implements the shared product interface through Java-style getter functions such as getCategoryTitle and getColors. The interface is moving to Kotlin properties, so these overrides no longer match it and the product models don't build. CatalogProduct needs to expose the same values as properties, with each value staying exactly what it returns today.

Today CatalogProduct overrides getCategoryTitle, getBrandTitle, getProductImage, getCategoryId, getCategoryName, getRating, getCashBack and getColors as functions. Each one just reads a nested field: category.name, brand.name, preview.src, category.id, reviews.rating, bonus.value and modification.color. hasCorporatePrice is already a property with a getter, so the class mixes both styles. The interface is probably being turned into val declarations, and that is why function overrides stop compiling. I'll turn each one into an override val with a custom get() that keeps the same body. A backing field would freeze the values at construction, while a getter keeps them read live, as they are now. Names have to match the interface exactly, for example categoryTitle and cashBack as Int?.

The comments describe behaviours that should stay: an empty image when there is no preview, a rating of 0 when reviews are missing, a null cashBack when bonus.value is null, and categoryName equal to categoryTitle. The comment on categoryName still mentions getCategoryTitle and may be worth updating. DetailProduct moves to the same property style, and the Color and Prices constructor names change there, so I should check the remaining call sites that use the old getter names. A small test should check that each property returns its nested source value, including the defaults and the null cashBack.